The running-talk fragment test's fake conference objects are too crude. Every member reports no local extension, and the session returns the member-node service no matter which API is requested. Code that reads per-member state or asks for other services then breaks. The fakes should behave like a real session.

In this test, the proxied ConfMember answers only isSelf, hashCode and equals, and returns null for everything else, including getLocalExtension. The proxied IConfSession answers getAPI with nodeService whatever class is passed. That held while the fragment only looked up MemberNodeService. Now, probably through the reminder controller that the fragment drives, code reads each member's local extension and asks the session for other services, such as the meeting-group one. A null extension would likely throw, and handing back a MemberNodeService for an unrelated class would likely fail on the cast.

I'll give each fake member its own ValueExtension so member state stays separate. getAPI will return nodeService only when args[0] is MemberNodeService.class, and null otherwise, so callers that check for null fall back as they do when a service is absent. The new reminder controller test builds its own fakes the same way, so the two stay consistent. The existing assertions should pass unchanged.